The border helpers in ComposeHelpers still work with the project's own solid-color brush wrapper. Elsewhere the codebase now uses the standard Compose types. The helpers should accept and produce the standard Compose solid-color brush, so callers and BorderModifier share one brush type and need no local wrapper.

Right now applyShadow builds a brush with new SolidColorBrush(j) from a raw color long. It passes that brush to applyModifierWithShape, whose parameter is typed as SolidColorBrush. That method then hands it to BorderModifier along with the width and shape. Other files are moving from local look-alike types to the real Compose ones, such as Modifier and Alignment.Horizontal in place of FillModifier and HorizontalBias. So this signature should take androidx.compose.ui.graphics.SolidColor instead.

I am changing the parameter type of applyModifierWithShape to SolidColor and adding the import. In applyShadow I construct the brush through a SolidColorBrush.of(j) factory, which should produce a SolidColor. I still need to confirm that this factory exists and returns that type. BorderModifier's constructor probably has to accept SolidColor too, so I should check it along with any other callers of applyModifierWithShape. A test should pin down that applyShadow yields a border with the same width, color and shape as before.